The config fields for cache busting are named `cacheEnabled` and `cacheInterval`. They map to the JSON keys "cache_busting_enabled" and "cache_busting_interval". The short names read like a general response cache and mislead readers. Rename them so the Java names match what the settings control, with no change in behavior.

In `Config`, `cacheEnabled` and `cacheInterval` carry `@SerializedName` annotations for "cache_busting_enabled" and "cache_busting_interval". `addTimestampToUrlIfNotEmpty` reads both. The enabled flag decides whether a timestamp is added at all, and the interval floors the current minute to the start of its window and rounds to the whole minute. The comment there says caching is "off", which is the wrong concept: the flag turns timestamp appending on or off, not caching. I'm renaming the fields to `cacheBustingEnabled` and `cacheBustingInterval` rather than adding getters or aliases. The serialized names stay the same, so parsed JSON is unaffected and only Java references change.

Every reader of the two fields has to follow the rename. That means `SettingsUtils`, its inline comment naming the interval, and `ConfigTest`. I still need to search the rest of the project for other uses. The existing test should keep asserting that the flag parses as true and the interval as 15 under the new names. The existing edge case stays as it is: a zero interval still throws ArithmeticException.